On the NFS-e emission status screen, sending the issued document by e-mail or WhatsApp does not work. The send actions expect a different view model, so the screen's holder cannot drive them. Both sends should work from this screen, and their results should reach the e-mail and WhatsApp dialogs. Users need this to deliver the document right after it is issued.

CoroutineTask's cases 6 and 7 currently cast arg0 to DocumentViewModel. For e-mail, case 6 reaches into viewModel.repository and runs a DocumentShareTask through repository.apiCaller.call, passing itself as the continuation. The emission screen's DanfseHolder is not that view model. What it has is `documents`, whose emailDocument and shareDocumentWhatsapp are suspend calls returning ApiResult. These state machines pass continuations by hand, so the holder needs a plain function that takes the continuation and returns either the ApiResult or COROUTINE_SUSPENDED. I'll wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn, the same approach InviteResender uses. Rebuilding a DocumentShareTask would mean exposing a repository the holder probably doesn't own.

The channel is an Int: 0 means e-mail, and any other value goes to WhatsApp. The task factory and both cases then cast to DanfseHolder. The e-mail response's address field is read as `to`. A test should pin down several things. Case 6 should call emailDocument with the typed address, and case 7 should call shareDocumentWhatsapp. The e-mail message should fall back to the dialog's address when `to` is null. A suspended send should return COROUTINE_SUSPENDED and, once resumed, deliver its result.